When order history pagination fails, the next page can never load: a non-success status leaves the pagination-in-progress state stuck, and a malformed or empty response body leaves the footer spinner turning. Every bad pagination response should end the request like a normal failure.

In the response handler of OrderHistoryPaginationCallback, loadingPagination is cleared only in the success branch and in the catch blocks. A non-success status shows the no_order toast and leaves the flag set. The existing comment even says so. With the flag still set, the fragment probably refuses every later page request. The generic Exception catch clears the flag too, but it only prints the stack trace. That path covers a malformed body or a null payload hitting the `!!`, and after it the footer progressBar stays visible.

I'll clear loadingPagination right after parsing, before any branch, and hide fragment.progressBar in the non-success branch. In the Exception catch I'll call onFailure(call, e), so these cases clean up the same way a network failure does. I still need to check what onFailure does, including whether it shows its own toast. The odd branch that compares status to "Success" stays as it is, but it now gets the flag cleared too. A test should check that after a non-success status and after a null payload the flag is false and the spinner is hidden.